On the add-alarm form, the week-days control shows its title and its summary in swapped places: the title lands in the subtitle slot and the summary in the title slot. The title should sit on top and the summary underneath, like the other form controls.

The form test already checks the name, ringtone and stream controls through `shown()`, but not `dayOfWeek`. The cause is in `BrutusUIDayOfWeek`, which passes `getTitle()` to `setSubtitleText` and `getSummary()` to `setTitleText`. `BrutusUISwitch` makes the same swap, so I fix both and hand each value to the matching setter.

For the test, I set the summary to "Not set" and call `idle()` so the binding pushes the new value to the views. Then I take the `DayOfWeekBinding` from the first child's data-binding tag and compare `titleLabel` and `subtitleLabel` directly. I don't rely on `shown()` alone because I can't be sure from here how it orders the two texts, so it might not catch which label holds which. Checking the named labels pins down that the title is "Week days" and the summary is "Not set". I also keep a `shown()` assertion so this control is checked the same way as its siblings. The switch probably needs a similar label check wherever it is exercised.